When a request is interrupted mid-send, for example because the client is being closed, the Groq client treats it like any other failure. It retries, or reports "InterruptedException", and drops the thread's interrupt status. An interrupt should stop the call at once and leave the thread's interrupt flag set.

Right now the retry loop's catch handles every exception the same way. If `attempt == maxAttempts` it returns a failed `GroqResult` holding the exception's simple class name. Otherwise it goes on to the backoff and tries again. An `InterruptedException` thrown by the send itself falls into that path. close() interrupts, so a closing client can keep retrying and swallow the interrupt. The only existing break out of the loop comes from an interrupted backoff, and that break leads to the "exhausted retries" result.

I'll check for `InterruptedException` at the top of the catch, before the attempt check. There I restore the flag with `Thread.currentThread().interrupt()` and break, reusing the same exit as the interrupted backoff. This gives the caller one result for both interrupt cases. I'll also update the comment on that final return so it covers both.

One edge case: an interrupt on the last attempt now also yields "exhausted retries" instead of the class name. A test should interrupt a send and check three things: no further attempt is made, the calling thread still reports interrupted, and the result is unsuccessful with "exhausted retries".